In the player history screen, each row of the current-season list is labelled with the opponent, home or away, and a gameweek number. That number comes from the row's position in the list, so it is only right when the player has exactly one entry per gameweek, in order, starting at gameweek 1. Blank gameweeks, double gameweeks and players who joined partway through all get wrong labels. Each row should show the gameweek its match was actually played in. Separately, expanding the current-season section does not reliably show the list inside it. It should.

Right now the parent list is built by walking `playerHistory!!.history!!` with `forEachIndexed`, and the label ends with `(index + 1)`. The code's own comment admits this holds only while history has one entry per gameweek, in order. Each history item already carries a `round`, so the honest fix is to print `item.round` in both the home and the away branch. Once that happens the index is unused and becomes `_`. I could swap in a plain `forEach` instead, but keeping `forEachIndexed` with an ignored index leaves the loop as it is. I also rewrite the comment so it says the gameweek comes from the entry's round.

Edge cases come along for free. In a double gameweek two rows show the same number. A blank gameweek leaves a gap. A player who joined late starts at the round he first appeared in, not at 1. I need to check how `round` is typed on the model. If it is nullable, the string concatenation would print "null", which is visible rather than a crash. The other `!!` accesses stay as they are, and a failure there still falls through to getData's error view.

For the expand path, the current code flips `currentExpanded`, switches the chevron on `iv_player_current` to up, and shows `cv_player_current`. It never shows `rv_player_current`, so if the RecyclerView was hidden on its own, the card opens empty. I'll show `rv_player_current` too. The collapse path probably needs a matching look. A test should feed in history with a skipped round and a repeated round and check that the labels match `round`. It should also check that expanding leaves both the RecyclerView and the card visible.